Our Robolectric UI tests read a TextView's text with the same inline cast-and-getText chain over and over, and some test classes keep their own small helper copies for it. The assertions are noisy and the copies drift apart. I want one shared way to read a view's text, used the same way by every test.

Today SearchTest checks the details title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). MainActivityTest, BrowseTest and TraditionalTest repeat that chain. MenuTest keeps a package-private text(Activity, int) helper, and BrowseTest has a title(Activity) helper. Screens.rowName does the same cast on a row's tv_name. The shared Screens test class is the natural home, so I'll put two text overloads there. One takes an Activity and goes through its window's decor view. The other takes any View root, so row children like shown.getChildAt(i) and recipes.getChildAt(4) work as well. rowName then just delegates to the View overload.

In SearchTest the details title check becomes Screens.text(details, R.id.tv_title), and the android.widget.TextView import goes away. Every other test file changes the same way, and the local helpers in MenuTest and BrowseTest are deleted. One behaviour stays the same: a missing id still fails with a cast or null error, as it did before. The existing assertions on the Chinese titles and names should pass unchanged, which shows the helper reads the same text the old chain did.